Game data loads wrongly in several quiet ways. Paired bytes that form a 16-bit value decode to the wrong number whenever the second byte is 0x80 or above. Text and byte blocks can come back partly filled when a stream delivers fewer bytes than asked, and every later field then reads out of step. The logic and AI loaders leave their input stream open, including after an error. An action rule's slot that starts an action never learns which action index to start. Data should decode exactly as stored, with streams always closed.

Right now, wherever the reader pulls a run of bytes into a buffer (key names, triggers, dialogs, NPC names and talk, events, entity blocks, named entries), it calls input.read(p) and ignores the count it returns. A plain read may legally return fewer bytes than the buffer holds. When that happens the string or block comes out truncated, and every readShort or readByte after it starts at the wrong offset. The file format is a chain of length-prefixed fields, so one short read throws off everything that follows. readFully is the right call here. It either fills the buffer or throws, and the existing catch already reports that.

The short decoding in three places builds each value as p[j*2] << 8 | p[j*2+1]. Java bytes are signed, so a low byte of 0x80 or more widens to a negative int with all high bits set. The OR then wipes out the high byte. Masking the low byte with & 0xFF fixes that. The high byte can stay signed, because the cast to short keeps only the low 16 bits, and the sign it carries is the one a big-endian short should have. I'll fix the same expression in all three loops so they decode alike.

In the action-rule loader, the byte read into enemyY[j] also serves as the action index for a slot flagged with useAction. Nothing stores it into enemyIds[j] at that point, so that array probably stays at its default for those rules. I'll assign the same byte to both arrays and not read an extra field, since the file layout has no separate byte for it. I still need to check how enemyIds is read elsewhere, so that slots without the flag aren't misread.

The logic loader and the AI loader close nothing on the error path. A finally block that closes input covers both the success path and the failure path. The close goes inside its own try/catch, which also handles the case where opening the stream failed and input is null. The other loaders are getting the same treatment: ScriptTable switches to readFully, SpriteSheet and loadCfValues close their streams, and SaveManager closes its store on error.

A test should feed a short pair whose low byte is at least 0x80, for example 0x01 0x80, and assert it decodes to 0x0180 rather than a negative value. Another should load an action rule with useAction set and check that enemyIds holds the byte that enemyY does. A short-read case would need a stream that hands back bytes in small chunks, to show that the fields still line up.